When a dispatch document is chosen from the dispatch listing dialog, by double-click or Enter, the dialog is only hidden, not released. It stays displayable and keeps its window resources and key handling, such as the Escape processor, alive. Choosing a document should close the dialog completely.

Today both selection handlers, tblGridDespachosMouseClicked on a double-click and tblGridDespachosKeyPressed on Enter, read column 0 of the selected row into idfact and then call setVisible(false). That hides the dialog but leaves it displayable. Any key binding or processor it registered, such as the Escape handling, probably stays attached. Each time the listing opens and a document is picked, a hidden window is left behind.

The fix is to call dispose() right after hiding in both handlers. The caller probably reads idfact after the modal dialog returns, so I assign it before disposing. Disposing does not clear a Java field, so it stays readable. I could route both paths through one shared close method, but two one-line additions keep the generated handler structure intact. The existing test's double-click case should now also assert that isDisplayable() is false, besides the isShowing() and idfact checks.